When the app under the harness opens the camera, the gallery or a crop screen, nothing answers. The app waits forever, or the harness tries to launch an activity that does not exist. That leaves photo and scanning flows untestable. These intents should get a plausible picture back through onActivityResult, and an open scanner screen should be able to read a code that the user types with a "scan TEXT" command.

The step loop picks up each newly started activity. It reads getNextStartedActivityForResult first and falls back to getNextStartedActivity. If the intent has no component, the loop resolves one through the package manager and carries on. Implicit intents for ACTION_IMAGE_CAPTURE, ACTION_PICK/GET_CONTENT of images, or the crop action resolve to nothing inside Robolectric. The result the app is waiting for never arrives. I want a helper class, Phone, to get the first look at the started intent, passing the request code, or -1 when the activity was started without one. If Phone answers, I null out `started` so the resolution and launch path skips it. I prefer this to registering fake activities, because the result has to be delivered with RESULT_OK and a written picture, the way the real apps do. The helper declines anything that has a component or no action, so ordinary navigation is unchanged.

The same start can turn up again in the application's started list, so the helper has to recognise a repeat without a request code and not answer it twice. I also add a "scan" command that passes the rest of the line to the top activity's scanner, and I list it in the usage text. Tests should pin down three things. A capture with EXTRA_OUTPUT writes a file and calls onActivityResult with the request code. A pick hands back a data URI. An unrelated implicit intent still goes through resolution.